The sticker list adapters, including ReportAdapter, inflate their row layouts through a static helper on an unrelated ad SDK class. That class has an unclear name and belongs to a third-party package. The adapters should inflate rows with the platform's standard mechanism and no longer depend on that SDK class, so the UI code stays readable and independent of the ad library's internals.

In ReportAdapter, onCreateViewHolder currently gets its row view from b.e(parent, R.layout.report_item_layout, parent, false). Here b is imported from com.mbridge.msdk.video.signal.communication, and the method's name gives no hint of what it does. The signature looks like a layout inflate, but tying a plain RecyclerView row to an ad SDK's internal class is fragile and hard to read. The usual approach is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot still matters, because RecyclerView attaches the view itself, while parent supplies the layout params. I'll add the LayoutInflater import and drop the b import. While I'm in onBindViewHolder, I'll rename the local str to reason. Behaviour stays the same, and the click listener still holds only the adapter.

The same helper appears in TelegramPackAdapter, TelOnlineStickerAdapter, RelativeStickerAdapter and OnlineStickerAdapter, so I'll replace it in all of them. OnlineStickerAdapter reads getLayoutParams() right after inflation, so it depends on parent being passed. StickerViewFragment uses a different call, b.d("language"), which I'll replace with LocaleSource.getInstance().getLong("language"). A test should check that each view type still inflates with non-null layout params and the expected child views.